Many places in the app build toasts and set view visibility using bare integers such as 0, 1 and 8, not the named Android constants. Readers have to remember what each number means, and some spots carry comments just to explain it. The calls should read as intent, with no change in what users see.

In this file, the load-failure handling in MainActivityActions2 shows its toasts with a literal duration. The expired search result case, an OfflineCacheException that resets pageIndex to 1 and clears lastQuery2, passes 1. The generic "加载失败，继续浏览会自动重试" toast passes 0, both in that branch and in the later handler that clears isFullscreen. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold the same values, so durations and behavior stay the same. Only readability changes. Wrapping the calls in a helper would be a bigger change than the goal calls for.

The same cleanup covers the other files in this pass. Toast durations elsewhere become the named constants, and setVisibility(8) and getVisibility() == 0 become View.GONE and View.VISIBLE. Comments that only explained a magic number (one says "Duration 0 is Toast.LENGTH_SHORT", another "The value 8 is View.GONE") are dropped. Unused imports go where I touch them. Each long toast must stay long and each short toast short. A test has little to check beyond the build passing and the messages and durations staying as they were.